The test helper that lists the texts a screen shows, and finds a view by its text or id, counts any view that is merely shown. It also counts pages of a pager that are turned away and rows scrolled out of sight. Tests that check what the user actually sees then pass or fail for the wrong reasons, for example when asserting that a result list is empty. The helper should report only what is on the screen after the next frame.

Right now visibleTexts and find walk the tree and skip a subtree only when isShown() is false. isShown checks the visibility flags up the parent chain and that the chain reaches a window, and nothing more. A page of a ViewPager that sits off to the side is still VISIBLE and attached, and so are RecyclerView children that have scrolled off. All of them get reported. The fix is to also require getGlobalVisibleRect to return true, which means the view intersects the visible area of its window. I'll put both checks into one onScreen helper that collect and find both use.

There is a catch. Scrollers and pagers advance their position while they are drawn, in computeScroll during draw. Under Robolectric no frame may have run since the last scroll or page change, so the positions would be stale when I check them. I'll draw the root once into a Picture recording before each walk. That produces no pixels, but it runs the same draw pass the next frame would. I skip the draw when the root has zero width or height, because beginRecording needs a real size. In that case nothing is on screen anyway.

Tests should pin this down. After a pager is turned, the other page's texts must drop out. A list showing an empty result must give an empty visibleTexts. Finding a word that only appears on a hidden page must fail. The window enumeration in the host is probably worth a look as well, so that dialogs and popups of the activity are included by owner rather than by position.